The social feed screens lay out their grids with a custom StaggeredGridLayoutManager kept in the app's own widget package, not the standard one that RecyclerView ships. These screens should use the standard AndroidX layout manager, so there is one fewer in-house widget to maintain.

Several social screens import StaggeredGridLayoutManager from com.dorrivan.kream.ui.widget. Among them are this fragment with its ProfileItemDecoration, the hashtag feed, the style group list and the sort-enabled search feed. The class name matches the AndroidX one. So if I point each import at androidx.recyclerview.widget, the call sites should compile unchanged, as long as the in-house class only wrapped or copied the stock API. I still need to check whether it added constructor overloads or overrides, for example around span count, gap handling or scroll state. Any usage that depends on those extras would break or behave differently.

Swapping the import per file is simpler than a typealias. It leaves no indirection behind. After that I need to find any remaining users and decide whether the custom class can be deleted. The hashtag feed also moves from safeNavigate to navigateIfPossible, so I should confirm that helper exists. There is little to unit-test here. A UI check should confirm that the staggered grids still lay out, scroll and restore position correctly on rotation and on large screens.